On the idiom round's key pad, when a fast pass or the key guide points the player at a key, that key looks exactly like every other enabled key. Players cannot tell which key is meant. The targeted key should stand out visually, while disabled keys stay greyed.

Today `AnswerIdiomKeyAdapter.convert` sets the key text, hides the item when `isHide` is set, and enables it from `isKeyEnable`. The background then takes one of only two colours: orange "#FFB74D" when enabled, grey "#BDBDBD" otherwise. `AnswerKeyBean` already carries `isAutoClick` and `isShowGuide`, but the adapter never reads them, so the key a fast pass or the guide is aiming at has no visual difference. I'll turn the two-way choice into a three-way `when`. Disabled comes first and stays grey. Next, an enabled key with either flag set gets a stronger orange-red, "#FF7043". Everything else keeps the current orange.

Putting the disabled check first matters. A key without lives should never look highlighted, even if a flag is still set on it. Hidden keys stay invisible as before. I'll also widen the class comment to cover the highlight.

Whoever sets and clears these flags probably also needs to notify the adapter so the row rebinds; that still needs a look. A test should check all three cases: disabled, highlighted, and plain, including a disabled key that has a flag set.